In GridRect, the resize and move paths read the grid size again just before snapping, into locals named gridX2 and gridY2. The "2" suffix says nothing. It reads like a leftover duplicate and hides the point, which is that these are the current grid dimensions read after any setGridSize call since the pending step. I want these locals renamed so their meaning is obvious, with no change in behaviour. This belongs to a wider readability pass over the codebase that fixes unclear or misspelled local and parameter names.

In the resize path, the code re-reads getGridX() and getGridY() after applying the minimum-size clamp. If a dimension is greater than 1, it snaps the left and top edges when their deltas are non-zero. It snaps right and bottom only when snapEdges is set and their deltas are non-zero. It then clamps the outer side to bounds. The move path also re-reads the grid, but it snaps only newLeft and newTop. It cancels an axis's move entirely when the result would leave bounds, rather than clamping it. Both paths store the re-read values in gridX2 and gridY2. The existing comment already explains why the re-read happens, but the names don't carry that meaning. A reader could easily suspect a second grid field, or a copy that ought to be folded away.

I'm renaming the four locals to currentGridX and currentGridY, which matches the comment's wording about reading the size again. I considered dropping the locals and calling getGridX() inline at each use. That would change how many times the getter runs within one step, and it would muddy the single-snapshot intent, so keeping one snapshot per step under a clearer name is better. Each pair is final and local to its block, so there's no clash between the two paths. I need to replace every use, including the guard conditions and all the snap calls.

Nothing outside these two methods should be affected. I still need to confirm that nothing else in the file refers to the old names. Behaviour is unchanged, so the existing resize and move tests are the check. If coverage is thin, a test should cover a few cases. Resizing with a grid greater than 1 snaps left and top, and snaps right and bottom only when snapEdges is set. A grid of exactly 1 skips snapping. A move that would cross bounds leaves that axis at its old position.